Several names in the fake-player mob class describe something other than what the code does, and that keeps misleading anyone who reads it. The per-id boolean array is named as if it marked a first spawn, yet it is cleared whenever the entry leaves the tab list. The targeting predicate is named as an undead check, yet it tests nothing like that. A helper named as a squared distance returns a square root. A level is held in a variable called "server". I want these names to match what the code does, with no change in behaviour, and the tests kept in step.

The class keeps a public static boolean array of 60 slots, one per identity id. In the tick code, a slot is set to true when the entity announces its join on tick 1. It is set back to false in two places: when the random or RapidDeath removal sends the remove packet and the "left" message, and when m_6153_ handles death. So the flag means "this id is currently shown in the tab list". The comment on the field already says so. The name isFirstSpawn says otherwise, and a reader would expect it never to go back to false. I'll rename it to inTabList. I'll also update the class Javadoc, the comment on the synced id and the save comment in m_7380_, since all three refer to the slot by name.

The predicate NOT_UNDEAD only checks that the entity is a LivingEntity and then calls m_5789_() on it. Nothing in the body looks at mob type or undead-ness. It feeds both TARGETING_CONDITIONS and the NearestAttackableTargetGoal for players, so what it expresses is "a valid target". ATTACKABLE fits that use. I'm only changing the name and leaving the logic alone, because this is meant to be a pure rename.

getHorizontalDistanceSqr returns Math.sqrt of x² plus z², which is the real horizontal distance, not its square. I could change the body to drop the sqrt so it matches the name. That would change the numbers for every caller and every threshold compared against the result. Renaming to getHorizontalDistance keeps behaviour the same. The method is private, so only this class can call it, but I still need to check every call site in the file and move them to the new name.

In both the join block and the removal block, a local ServerLevel is called `server`. In the join block, the code then calls m_7654_() on it to get the actual server for sendFakePlayerToTab. That reads as "server of the server", which is confusing. Renaming it to `level` matches its type and makes the m_7654_() call read correctly. These are local variables, so nothing outside the blocks is affected.

The array is public and static, so references outside this class break at compile time. The test class resets it with Arrays.fill in its @BeforeEach method and asserts on specific slots after removal and after death. Those lines need the new name. I also need to check the rest of the project for any other code that reads the old field name or the predicate. The comments that say "first spawn" for the join announcement describe when the join happens, not what the flag means, so they can stay as they are.

For tests, nothing new is needed, because no behaviour changes. The existing cases should pass once they use the new names. The useful checks are already there: after the discard path the slot for mob.getIds() is false, the remove packet carries mob.fakeUUID, and the "left the game" message is yellow. After death, the slot is false again and the second packet sent is a remove packet. Keeping those assertions on inTabList confirms that the flag still turns on at join and off on both exit paths.